The notifications deserializer keeps the parsed notification type as a bare int, while the type parser and the rest of the notification code now work with the Notification.NotificationType enum. The notifications feed should build its notifications with the enum so that it compiles and stays consistent with push parsing.

NotificationsDeserializer reads nid, then the title and notificationType from "attributes", creation_time and the thumb image id, then builds the notification. It stores the result of NotificationsUtil.parseNotificationType in an int, so it assumes the parser returns an integer code. The push deserializer now passes that same parser's result straight into AdNotificationPush. That suggests the parser now returns Notification.NotificationType, which I should confirm in NotificationsUtil. If it does, the int local no longer compiles. Keeping ints by converting the enum back would only bring back the magic-number coupling, so I am retyping the local as Notification.NotificationType.

The variable name notificationTypeInInteger becomes misleading. I am leaving it for now to keep this edit small, and it is worth renaming later. The Notification constructor that receives it probably takes the enum by now, but that needs checking. So does how the parcelable read and write it, since its type must match in both. A test should feed a known notificationType string and assert that the expected enum constant comes out. It should also cover how an unknown string is handled, which depends on the parser.